The play-by-play helpers that merge delta updates into existing events have been reworked, and MatchPbpData no longer compiles against them. Drive and inning merging must keep producing a mutable event list so live football and baseball play-by-play continues updating correctly.

Today mergeDrives hands pbpEvents and the delta to NcaafPBPHelper.mergeDeltaPbp as plain arguments. mergeInnings calls MatchPbPHelper.updateList with the named arguments pbpList and deltaList plus a positional 0, then falls back to an empty mutable list on null. The helpers now take a different shape. The drive merge is an extension on the event list, so I call it inside a with(NcaafPBPHelper) block rather than importing the member extension some other way. updateList has renamed parameters and probably returns a read-only List, so I pass every argument by name, including depth = 0, and copy the result with toMutableList before the null fallback.

pbpEvents stays a mutable list, which other code probably appends to, so copying is safer than changing that field's type across the class. A test should merge a delta with new and updated drives or innings and check the result. It should confirm the merged list can still be modified, and that a null result from updateList leaves an empty list.